The place list adapter refers to the item binding's generic view names, such as headerText. Those names no longer say what each view shows in a place list item. The underlined header title should go to the view named for its content, so the code reads correctly against the binding.

In PlaceListAdapter, headerObserver reacts to a SingleEvent<String>. It ignores a null event. When the title is non-null, it wraps the title in a SpannableString with an UnderlineSpan covering the whole length and sets it on binding.headerText. The binding base class is now switching from page-style field names (pageTitle, pageCounter, previousButton, expandButton, headerText) to content names (addressText, distanceText, photoImage, placeIcon, ratingText). Once that happens, headerText no longer exists and the adapter stops compiling.

The TextView itself does not change, so the adapter only needs to point at ratingText. The comment about a null title leaving the text unchanged should name ratingText too. I am keeping the null handling and the underline span as they are. Other users of the old field names in the project probably need the same renaming and still need a look. A test should check that a non-null title lands in ratingText, fully underlined, and that a null event leaves it untouched.